In the test aCodeNotSentToTheSessionIsRefused, all three wrong-code requests are fired first and only afterwards are their refusals checked in a loop. That makes it hard to tell which request a failure belongs to. It also leaves the checks tied to the order in which responses queue up. Each refusal should be checked right after its own request.

Right now the test posts phoneRegistration(wrong), then phoneBinding(wrong), then calls bindInRequest2(wrong). Only after all three does it loop over the expected what codes 4, 33 and 52. For each one it pulls handler.next() and checks both the code and the "验证码错误" text. Because all three messages are pending before any check runs, the test only passes if they come out in exactly that order. When one fails, the expected what code is the only clue to which request caused it. The assertions also sit far from the calls they belong to.

I'll pull the check into a private helper, assertRefused(int what). It takes the next message and asserts its what code and the refusal text. I'll call it right after each request with 4, 33 and 52. Each request's response is then consumed before the next request is sent, so a leftover message from one call can't be mistaken for another's. What the test asserts stays the same: three refusals with those codes and that text. The helper is reusable if other tests need the same refusal check, but nothing else has to change for this.